Several doc comments, including the one on the time block modal, describe the entry form and lambda bodies in terms of "the first commit". That phrase means nothing to someone reading the code today. The comments should instead refer to the compiled code, so they stay meaningful.

The KDoc on the time block modal says the modal uses "the first commit's entry form (UiHelpers.EventFormFields)". That ties the description to a point in repository history rather than to what the code is. A reader can't act on it, and it reads as if another copy of the form exists somewhere. The same wording appears in the entry form file's header comment and in the rj2 lambda class's javadoc about the delete-tags label. I'll replace it with "the compiled" phrasing everywhere, so "the first commit does not hold" becomes "the compiled code does not hold".

This is a comment-only change. The rest of each sentence stays as it is: the references to AppHelpers4.buildTimeBlockModalContext, TimeBlockActionHandler, ScreenActionRunner and the slot list are still accurate. Behaviour doesn't change, so no test is needed. I should search the project for any remaining "first commit" mentions so the wording ends up consistent in every file.